The custom view widgets, TalleZaSelect among them, still build their injection component through our own component-manager interface and holder class. The rest of the app uses Hilt's view/fragment component management. The widgets should obtain their component the same way Hilt views do, so the old holder layer can go away and the injection path stays consistent.

Right now TalleZaSelect implements our ComponentManager interface. Its component() lazily creates a ComponentHolder(this), caches it in componentHolder, and returns holder.component(). BuiltinFontSelect, DateSelect and FontStyleSelect follow the same pattern. PhotoChooser and SearchTextView do it through getDelegateValue(). The holder only wraps this one lazy-creation step, so I want to move each widget onto Hilt's own manager instead of keeping a parallel abstraction. Each widget will implement GeneratedComponentManagerHolder and cache a FragmentComponentManager instead.

I'm keeping the lazy, create-once-and-reuse behaviour exactly as it is, because callers can ask for the component more than once and must get the same instance back. The component() override and its nullable cached field stay in place. Only the types and imports change. Widgets that relied on our Page2 type need the androidx Fragment instead. A test should check that repeated component() calls return the same component. It should also check that injection still works when the view is inflated inside a Hilt fragment.